Album loading in MediaStoreAlbumQuery goes through our own coroutine helper and an IO dispatcher singleton instead of the standard kotlinx.coroutines API. That makes it harder to read and to keep up. Bring getAllAlbums onto the standard library calls, and keep its behaviour the same: the bucket-id query still runs on the IO pool.

Right now getAllAlbums calls CoroutineBuilders.runWith(IoDispatcher.INSTANCE, BucketIdQuery(resolver, null, 1)). It casts the result to List<String> and maps each id through mapper.toAlbum. What runWith does is a dispatcher switch that withContext already does. So I'll call withContext(Dispatchers.IO, …) with the same BucketIdQuery block and import Dispatchers and withContext. The unchecked cast and the mapping stay as they are. BucketIdQuery is probably already a suspend lambda that fits withContext's block parameter, but I'll check that the types still line up.

This goes with a broader cleanup. FileSourceLoader moves to BuildersKt.withContext, ConnectionStateHandler moves to scope.launch, and the in-house list shims give way to CollectionsKt. So once no caller of CoroutineBuilders.runWith or IoDispatcher is left, those helpers can probably go too. For a test, I'd pin down that getAllAlbums still returns one album per bucket id, in the order the query gives. An empty resolver result should give an empty list.